The technician detail binding still refers to a binding-component type and helper classes whose names are unclear (n.m.e, n.j.b.f_2, app.tools.ActivityUtils). The other technician bindings no longer use these. This makes the class hard to read, and it drifts from its siblings. It should take the standard data binding component. The rating and plain text views should be set through the standard data binding adapters. Type, money and avatar should go through the app's shared binding adapters, the same ones the sibling technician bindings use. The views, the values and when updates happen must stay exactly as they are now.

At present both constructors of TechnicianDetailBindingImpl take an n.m.e as the binding component. The public one passes it to ViewDataBinding.mapBindings with 19 slots and sViewsWithIds. In executeBindings, under the 0x3 dirty mask, the rating bar is set through n.j.b.f_2.g0 and seven text views through n.j.b.f_2.h0. The technician type, money text and avatar go through app.tools.ActivityUtils.bindType, bindMoney and loadImage. Nothing in these names says what they do. Meanwhile TechnicianBinding, TechnicianItemBinding and TechnicianInfoBinding2 are being moved onto androidx.databinding.DataBindingComponent, RatingBarBindingAdapter, TextViewBindingAdapter and com.pribevik.user.kt.BindingAdapters. If this class stays on the old names, the family is inconsistent, and it probably breaks once the shared base constructors expect the androidx component type.

I'll change only the types and call targets. Each call keeps the same view and value, in the same order. The 19-slot mapping, the cast order into super, and the 0x3 mask all stay as they are, since a slot mistake shows up as a ClassCastException at creation. For plain text I'll call TextViewBindingAdapter.setText rather than the view's own setText. That keeps what a generated binding would do, which probably includes skipping redundant updates. The rating bar uses RatingBarBindingAdapter.setRating. The three custom bindings map to BindingAdapters.setTechnicianType, setMoneyText and loadImage, matching the names TechnicianItemBinding uses for type and image. I'm using fully qualified names here, as TechnicianBinding does, so I don't need new imports.

The edge cases are about values passed straight through. When the technician is null, the string fields stay null and still reach setText and the custom adapters. I need to check that setMoneyText, setTechnicianType and loadImage accept null and the exact argument types: TextView or ImageView plus a String. I also need to check that the type of technicianStar fits setRating. With no dirty flags, no view is touched, and that must remain true.

Beyond this file, I still need to check that TechnicianBaseBinding's constructor now takes DataBindingComponent. Any factory or mapper that builds this class with the old component type needs the same switch. I'll confirm BindingAdapters really declares these three methods with matching signatures. A test should inflate the detail layout, set a technician, and execute pending bindings. It should then assert each text view, the rating value and that the avatar load was triggered. It should also confirm a null technician binds without error and that creation raises no cast failure.